The stack widget's remote views factory leaks database cursors. Every data-set refresh runs a new query and drops the previous cursor without closing it, so open cursors pile up while the widget lives. Teardown can also crash if no query has run yet.

In StackRemoteViewsFactory, onDataSetChanged clears the calling identity, assigns a fresh query on the featured-item content URI to mCursor, and restores the identity. Whatever cursor mCursor held before is just overwritten and never closed, so each refresh leaks one. onDestroy calls mCursor.close() unconditionally. If the factory is destroyed before any refresh has assigned a cursor, that probably throws a NullPointerException.

The fix is to close the old cursor before replacing it, guarded by a null check because the first refresh has nothing to close. onDestroy gets the same guard. I keep the existing flow of clearing and restoring the identity. I'm not reworking the factory to reuse a cursor; a fresh query per refresh is the intended behavior. The query can also return null, which the guards now tolerate. I haven't checked whether other methods dereference mCursor without a guard, so that still needs a look. A test should confirm that repeated onDataSetChanged calls close each previous cursor, and that onDestroy without a prior refresh does not throw.